The password listeners open the app's shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious when reading the code, and the behaviour should stay the same.

In PasswordChangeListener.onClick, the code loads activity.prefs with getSharedPreferences("com.midevex.callconfirm", 0). It then writes activity.enteredText under "password" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. PasswordSubmitListener makes the same call twice, once in the state 1 branch that stores the password and once in the branch that checks it. All three call sites should change together so they read the same way.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context in both listener files. I'm not changing the preference file name or the key. Other places that call getSharedPreferences with a raw mode probably exist and still need a look. No test can tell the two forms apart, because the constant equals 0. A check that a stored password still reads back and compares correctly afterward is enough.